The remove-ads test refers to the scene2d actor type and its touchable field by unclear short names (`b`, `f_3`). The rest of the project is moving to the readable scene2d names. This test should follow so it keeps compiling, and anyone reading it can see what it checks.

Right now `BillingServiceTest` imports `com.badlogic.gdx.scenes.scene2d.b`, holds the found button as a `b`, and checks `f_3`. Sibling code is moving to the readable names. `GameMode` now uses `Actor` and `touchable`, `FullScreenOverlay` now uses `Image` and `touchable`, and `HudTest` uses `y`, `parent` and `visible`. Once those names are in place, the old short identifiers probably no longer resolve, so the test has to use `Actor` and `touchable` as well. I rename only. I don't wrap or alias the old names, because that would keep the unclear names alive in one corner of the codebase.

The behaviour the test checks must not change. It taps "main/adsfree-btn" and runs for 0.5. It then asserts that the `FREE_ADS` pref stays false, that the button is still `Touchable.enabled`, and that `find("main/adsfree-btn")` still succeeds. I still need to look at `GameTestBase.find` and confirm its return type fits an `Actor` variable without a cast. The test pins down the same three outcomes as before, and only the identifiers change.